The gesture handling for the player and the EPG grid is hard to read. Inside the double-tap, scroll and fling handlers, the local that holds the cast target carries a numbered name: `fragment2`, `fragment1` or `view2`. The numbers mean nothing, and the same kind of object is named differently in each handler. Please give these locals plain, descriptive names that match across the handlers. Seeking, the brightness and volume drags, the badge toast and its hide delay, and grid flinging must all behave exactly as they do now.

`GestureHandler` takes an untyped `target` and an integer `mode`, and each callback branches on the mode. Mode 1 casts `target` to `PlayerFragment`. A double tap there seeks forward or back depending on which half of the view was hit, shows a badge toast, clears every pending callback on `mainHandler`, and posts a 700 ms hide of `toastView`. A vertical-dominant scroll fixes brightness or volume from the starting x. It then accumulates `gestureOffset`, applies it to a baseline read once, and shows a percentage toast. Mode 2 casts to `EpgGridView`, and a fling there drives the grid's scroller, bounded from 0 to the grid's maximum scroll.

The problem is only in naming. The cast result is called `fragment2` in `onDoubleTap`, `fragment1` in `onScroll`, and `view2` in `onFling`. The suffixes carry no meaning. A reader might think `fragment1` and `fragment2` are different objects, when both are the same `PlayerFragment` cast in different methods. In the scroll branch the name repeats seventeen times over some fairly dense arithmetic, so noise in it costs real attention. The same clean-up is happening in the surrounding focus, adapter, rail and scrub-listener code, so this file should follow suit.

I'll use `fragment` in both player branches and `grid` in the EPG branch. The code also suggests a bigger option: the `Any` target plus a mode switch could become one typed handler per target, which would remove the casts entirely. That would touch every place that builds a `GestureHandler` with a mode number, and it changes structure, not just readability. I'm keeping this pass to renames, so it can be checked by reading alone and carries no risk to behavior.

Scoping is the edge case to confirm. Each new `val fragment` is declared inside its own `when` arm in a separate override, so no two declarations share a scope. I still need to check that the class has no member named `fragment` or `grid` that a local would silently shadow. That matters most inside the `postDelayed` lambda, which has to keep capturing the cast fragment and not some property. The constructor properties are `target` and `mode`, so those names are free. In `onScroll`, the local `controlsVisible` actually holds the fragment's root view, which makes the name misleading. Renaming it is a separate decision, and I'll leave it alone for now rather than widen the change.

Nothing outside this file depends on these names, because they are method locals. The parallel renames in other files are independent and stand on their own. After the edit I'll confirm the file compiles, and check that no reference to a numbered name survives, for example inside the long `scroller.fling` call. That call names the grid five times in one line.

Because nothing should change in behavior, tests should pin down what exists now. A double tap on the right half seeks forward and one on the left seeks back, and either way the badge is hidden after 700 ms. A second tap restarts that delay rather than stacking another hide. Horizontal-dominant scrolls, and scrolls with a null `e1`, return false. A drag from the left half adjusts brightness, clamped to 0.01–1. A drag from the right half adjusts volume from the stream volume read at the start, clamped to 0 through the maximum. A fling on the grid passes negated velocities and stays within 0 and the grid's maximum scroll.